Some tests in EventsRunTest pass alone but fail when the whole class runs. In a later test, paging lists stay empty, apparently because work Compose scheduled on the main thread in an earlier test never runs. The test helper that waits for a condition should keep Compose's main-thread work moving no matter which test ran before, so the tests pass in any order.

Right now `until` wraps `AppRun.await` and, on each poll, idles the Robolectric main looper for 50 ms with `shadowOf(Looper.getMainLooper()).idleFor` before checking `done()`. That is enough to move delays scheduled on the main dispatcher. Robolectric clears the main looper between tests, though, and that can drop a post that Compose's `AndroidUiDispatcher` had pending. My guess is the dispatcher still thinks that post is coming and never posts again, so anything queued on it later, such as paging collection, just sits there. Idling the looper can't fix this, because nothing is actually in the looper.

So on each poll I'll take the dispatcher from `AndroidUiDispatcher.Main[ContinuationInterceptor]` and run its pending tasks myself. The drain method is private, and one way in from outside is the synthetic accessor `access$performTrampolineDispatch`, which I'll call by reflection before idling the looper. This is fragile and tied to Compose internals, so the KDoc needs to say why it's there. If the accessor's name changes, the test fails loudly with an exception rather than silently. Running the drain when the queue is empty should be harmless. The check that matters is that the paging-list tests still fill their lists when run after other tests in the same class.